Showing the single-button titled alert dialog a second time from the same helper instance fails, because its content view is still attached to the previous dialog window. Re-showing the same configured dialog should work reliably, with its texts and button handlers intact.

In AlertDialogHavaTitleSingleBtnUtil, the custom content view is probably inflated once and kept on the instance. show() calls alertDialog.show() and then alertDialog.getWindow().setContentView(view). On the first call the view has no parent, so this works. On a later call the same view is probably still attached to the earlier dialog's window hierarchy. Android then refuses to add a child that already has a parent, so the second show throws. I detach the view from its current parent, when that parent is a ViewGroup, right before setContentView. I could re-inflate the view on each show instead, but that would drop the title, message and listeners already set on its child views, and it would leave the stored child references pointing at stale widgets.

The parent check is false on the first show, so that path behaves as it does today. The sibling helpers share the same inflate-once pattern, so AlertDialogNoTitleSingleBtnUtil and AlertDialogHavaTitleUtil get the same guard before their setContentView calls. The two-button variants also need a change in another area: show() now keeps a custom cancel handler that was set before it, instead of overwriting it. A test should show, dismiss and show again on one instance without an exception, and check that the texts and the button handler still apply.